A course can come without planner info. When it does, clicking the pay/analyze button in InfinityCourseActivity crashes the app with a NullPointerException. The click should still be reported in that case, with the planner id and name sent as null, and the app should not crash.

In the click listener, the analytics call to clickAnalyzeCourse runs on every click, whichever branch is taken. It calls courseModel.getPlanner_info().getP_uid() and getName() directly. The existing comment assumes planner info is always there. When a course has no planner, getPlanner_info() returns null and the click throws. This is a crash in what should be a side-effect report, so the fix belongs at the call site, not in the payment or login branch. I'll guard each read with a null check on getPlanner_info() and pass null for the id and name. Skipping the report would lose the click, so that's worse. Title, entryTag and is_buy still come from courseModel, which must still be set before the button is used. I'll update the comment to match.

The same dereference appears in CourseItemHolder, PlayerCourseActivity's share click and InfinityCourseAdapter's audition report, so those need the same guard. In CourseItemHolder the author text falls back to an empty string. Tests should click btn_pay on a course with no planner and click share in the player activity, and check that neither throws.